The forecast screen has several faults around its edges. If the state changes while pages are still being drawn, the page loader can keep going, drawing into the next screen's buffers and keeping the loading animation alive. When the current quarter falls just past the last record, the wrong paging branch is taken. Dates four or more days ahead crash in the short day-name mode instead of showing a date. Typing something that is not a number into the screen-size option throws instead of being ignored. Each of these should be handled quietly and correctly.

When changeState runs, it clears loading and refreshing and counts on the page-drawing loop to see that and stop. But the loader sets loading again at each page, so clearing the flag once is not enough. A loader that is between pages can set it back, draw into the next entry's buffers and keep the animation going. I want changeState to join the worker, if there is one, before it clears loading, so the loader has really ended first. I'll ignore an InterruptedException there. The join happens after serviceRepaints and releaseMenu. I still need to check that the loader never waits on the thread that calls changeState; otherwise the join could hang. The comment on the while loop should then say that changeState waits for the loader.

The page choice uses displayedPage, which is currentIndex plus dayOffset(), minus quarterOffset when currentIndex is 0. findCurrentIndex gives recordCount when no record matches today, and that should reach the first branch. But the test is strictly greater than recordCount. So a displayedPage equal to recordCount, for example when the current quarter lies past the last record, falls into the other branch and points one past the data. Changing the test to greater-or-equal covers both cases. The comment should say so too.

The day label indexes dayNames with days + 2. The table has six names, so only days -2 to 3 are valid. Mode 0 checks only days > -3, so a date four or more days out reads past the end of the array. I'll add days < 4, so those dates fall through to the numeric date walk, as days of -3 or less already do. I'll update the comment to match.

In the options handler, Integer.parseInt on sizeField's text throws NumberFormatException for an empty or non-numeric field, and that escapes the handler. I'll wrap only the parse-and-compare block in a try. A bad value then keeps clipHeight and optionValues[9] as they are, and saveState(1) still runs afterwards. Tests should pin down four things. A state change during loading leaves no loader alive and loading false. A current quarter equal to recordCount takes the first branch. Mode 0 with days of 4 gives a numeric date. A text size entry leaves the height unchanged without an exception.